The runtime job tests on Runtime2.xpdl check process flow, subflows, countersigning, team tasks and proxies. They do not check process locking or activity listeners. Nothing confirms that a process locked by another owner is refused until the lock is freed through the client. Nothing confirms that the database-backed lock manager grants, refuses and releases locks correctly. Nothing confirms that an activity listener named in the XPDL actually runs when its step completes. Tests are wanted for these three cases so that regressions in locking and listener invocation show up.

The test class drives the client against Runtime2.xpdl. Its header lists the process definitions it relies on: Flow, Parent/Child, Sign and Team. The class already has `start` and `item` helpers and tests for proxy info. It has no test for locking or listeners. I will add a Listen process to the XPDL: a Work step whose example listener adds 10 to `data`, followed by Next and then End. I will extend the class comment to match. I assume `data` starts at 5 in that definition, and the XPDL resource needs to be checked to confirm it.

For the memory lock case, I can take a lock on a started Flow process through `WorkflowManagerFactory.getLockManager().lock(p, "another node")`. The client's `getLockmap()` should then report "another node" for that process. Completing the Draft work item through the client must throw `WfException`, and the Draft item must still exist afterwards. After `client.unlockProcess(p)` the lockmap entry should be gone. Completing Draft should then work and produce a Review item. This pins down both the refusal and the release. Note that `completeWorkItem` now takes the process instance id first and the work item id second, so the calls have to follow that order.

The database lock manager needs a transaction context, because its locks are WF_LOCK rows in the session. Going through the engine's lock manager won't exercise that implementation. So I will test `DataBaseLockManager.getInstance()` directly. The test takes a session id from `SessionUtil.getSessionId()` and associates it with `WfTxManager`, then disassociates it in a finally block so a failure cannot leak the association into other tests. The edge cases to cover are these. Locking again by the same owner must succeed, so the lock is re-entrant per owner. A lock by a different owner must return null. `getLock` must report the owner. `unLock` must return true, and `getLock` must then return null.

For the listener, I start the Listen process and check that `data` is 5. After completing Work, `data` should be 15. The `complete` helper presumably handles accepting and completing the item, and I should verify that before relying on it. The examples module has a matching listener test on Command.xpdl. This test covers the same behaviour through the runtime XPDL and the test client. The Listen definition has to exist in Runtime2.xpdl with the example listener class on its Work activity, and that class must be on the test classpath.